The recipe classes name their output stack with the terse, unclear local `ris`. That makes the registration code harder to read and inconsistent to maintain. Give the result stack a descriptive name across the recipe elements without changing any recipe's output, shape or registration.

In `load`, the sugilite ingot recipe builds an `ItemStack` of one `mcreator_sugiliteIngot.block` and keeps it in a local called `ris`. It then passes that stack, with the plus-shaped pattern, to `GameRegistry.addShapedRecipe` under the id "bettercreatures:sugiliteingotrecipe" and the group "custom". Nothing is functionally wrong. The problem is that `ris` says nothing about what it holds, and the same name appears in the sibling recipe elements such as the sugilite dust recipe. I am renaming it to `recStack` in every recipe class so they all read the same.

This is only a local rename. The ids, groups, counts and patterns stay exactly as they are, and there are no edge cases because the variable never leaves the method. The other recipe classes probably use `ris` too and need the same edit. There is no behaviour to assert. At most, a test could confirm that the recipe id still resolves to a shaped recipe producing one sugilite ingot.